The armor-steal procedure wraps its slot-clearing logic in an extra bare block. Inside it, the target is copied into a temporary Entity variable before the Player and LivingEntity checks. This indirection adds nesting and noise without changing anything. I want the clearing step to read directly against the source entity, with behavior unchanged. The sibling scythe procedure has the same shape and should match.

Right now ArmorHunterArmorStealProcedure reads the armor stack from the chosen slot of sourceentity first. It then opens an anonymous block and assigns sourceentity to a local `_ent`. It checks `_ent` against Player, and if that matches it sets the armor list entry to the empty stack and marks the inventory changed. Otherwise, if `_ent` is a LivingEntity, it calls the equipment setter for that slot. The local alias and the braces carry no meaning. They only scope one variable that is never reassigned. I'll drop both and test sourceentity directly. The pattern variables `_player` and `_living` keep their names, so the branch bodies stay as they are.

The order has to hold in two places. The stack must be read before the slot is cleared, or the drop would be empty. Player must be tested before LivingEntity, because a Player matches both. I'll keep both comments. ArmorHunterScytheArmorStealProcedure gets the same flattening against `entity`. A test should confirm that for both a player and a non-player mob, the stolen piece drops on a ServerLevel and its slot ends up empty.